The view-binding classes, starting with DialogBindingImpl, take their binding component as `g.m.e_2`, an unclear type, instead of the standard `androidx.databinding.DataBindingComponent`. The wanted outcome is that every binding constructor accepts the standard component type. That way the classes can be built and inflated through the normal data-binding path.

Right now DialogBindingImpl has two constructors, and both take a `g.m.e_2` as the binding component. The two-argument one delegates to the three-argument one. It passes `ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and the three-argument one then hands the component to the DialogBinding superclass. `mapBindings` and the superclass constructor probably expect a DataBindingComponent, so the odd parameter type sits in the way of the standard API. I'll change only the parameter type and write it fully qualified. That keeps the edit local and avoids touching imports. The delegation, the ten-slot count and the cast order all stay as they are.

The same mismatch runs through MapBindingImpl, LoadingBindingImpl, RenteVoBinding, FrameLayoutBindingImpl, NameDividerBindingImpl, ItemsDialogBindingImpl, LoginBindingImpl, PhoneLoginBindingImpl, SettingsBindingImpl, UserCenterBindingImpl and more. Each needs the identical change, and `@Nullable` stays where it already is. RenteVoBinding calls `ViewDataBinding.A` rather than `mapBindings`. The reason is unclear and still needs a look. I also need to confirm that each superclass constructor accepts DataBindingComponent. A test should inflate the dialog layout with a null component and check that construction succeeds without a ClassCastException.